The tenancy rent and assignment takeover amount fields in the post-listing dialog each parse their typed text inline in the fragment, while the asking price is handled by the view model. All three amounts should be parsed and stored in one consistent place, so their behaviour cannot drift apart.

Today setAskingPrice in PostListingViewModel keeps only the digits of the typed text and turns them into a Long, or null when nothing parseable remains. The fragment's listeners for etTenancyAmount and etAssignmentTypeAmount repeat that digit filtering themselves and write tenantedAmount and takeoverAmount on listingEditPO directly. It is the same rule copied in two places, and the fragment reaches past the view model into the edit object. I want one private helper that does the digit-filter-and-parse. The price setter and two new setters for the rent and takeover amount all use it, so the fragment only passes text along, and an empty string when the editable is null.

The empty and no-digits cases still clear the value to null, as before. A very long digit string that overflows Long also gives null. A test should check that "1,200" gives 1200, that "" and "abc" give null, and that all three setters behave the same.